Leaving the course tab before its request to the server finishes can crash the app. When the reply comes back after the screen is gone, the course list tries to show a toast or its content anyway. A reply that parses to nothing is also handled as if it succeeded. The course tab should quietly ignore late replies and treat an empty reply as a failure, as the home tab already does.

Today CourseFragment sends its request and, in onResponse, parses the body with JSON.parseObject into courseEntry and always posts message 1, unless parsing throws. The handler's dispatchMessage then switches on msg.what without checking anything. Case 0 calls getResources() and GoToast with getContext(). Probably the other case uses the fragment's views and context too. Once the fragment is detached, getResources() throws, and getContext() is probably null. So a request that fails after the user leaves, which is message 0, can crash. A parse that yields null still reports success and would probably break on the null entry. I return early from dispatchMessage when !isAdded(), so every message path is covered in one place. I choose this over cancelling the Call, because a reply already posted to the handler would still arrive. I also make onResponse send 0 when courseEntry is null.

The existing test that leaves before the home tab replies already hosts MainFragment against a local socket that accepts and then drops. I add CourseFragment to the same transaction and update the comment, so both requests fail after the activity is destroyed. The test should pin down that nothing crashes when the failure arrives late. I still need to check how the test, which calls accept only once, handles the second connection.